The presenters and API interfaces import common types under short or misleading aliases. ApiSubscriber appears as `a_2` or `CallbackObserver`, DoorLockCaller as `FaceCaller`, DoorApiCaller as `MineCaller`, the okhttp types as `u`, `v` and `z`, and RxJava's Observable as `n`. Anyone reading FacePhotoPresenter or the Retrofit interfaces has to keep scrolling back to the import block to learn what a call site refers to. The aliases also hide which API caller a request actually goes through. The wanted outcome is that every one of these types is referred to by its real name. Behaviour must stay exactly as it is.

In FacePhotoPresenter, uploadPhoto builds its request through `z.create(u.parse(...))`, then `v.Part.createFormData` for the pic, userId, areaId and index parts, and sends it via `FaceCaller.api.addFaceRecognition`. loadFaceBackUrl calls `MineCaller.api.getFaceBackUrl`. Both subscribe with `a_2<String>()`. The alias names carry no meaning, and `FaceCaller`/`MineCaller` suggest per-feature callers that don't exist. The requests actually go through DoorLockCaller and DoorApiCaller in app.door.api. The same pattern recurs elsewhere: `MineCaller` and `a_2` in MinePresenter and QRCodePresenter, `CallbackObserver` in EditPwdPresenter, and `n` for io.reactivex.Observable in FaceRecognitionApi, DoorApi and LoginApi2.

The fix is to drop every `as` alias and use the plain simple names at the call sites. An alternative would be to rename the aliases to something descriptive. That still leaves an indirection between the name in the code and the real type, so I'd rather import the types directly. Before removing each alias I'll confirm that no file also imports a different type with the same simple name. FaceRecognitionApi already imports MultipartBody by its real name, so bringing in Observable unaliased there probably conflicts with nothing, but I'll still check each import block.

This is purely a naming change. The form field keys ("pic", "userId", "areaId", "index"), the hard-coded index "1", the "multipart/form-data" media type and the null-safe lookups of userId and areaId through ServiceManager all stay as they are. So do the interface method signatures, apart from spelling out Observable. In EditPwdPresenter the argument order of `forgetPassword(pwd1, phone, pwd2, code, userId)` must not be touched, because it is positional. Other files in the project probably use the same aliases. I'll search for `as a_2`, `as n`, `as MineCaller`, `as FaceCaller` and `as CallbackObserver` across the codebase so nothing still depends on a removed name. After that, the build will flag any leftover reference.

Because behaviour is unchanged, compilation is the main check. A useful test would assert that uploadPhoto still posts the four multipart parts, with the same keys and index "1", through DoorLockCaller's addFaceRecognition. It should also assert that loadFaceBackUrl still reaches DoorApiCaller's getFaceBackUrl and delivers the result to the view.